The Dagger factory that builds ApiService2 from AppModule.provideIssueRepository no longer matches the types that the module and the rest of the graph now use. Two of its dependencies are still declared with their old types: the bookmark-sync helper and the issue-download settings. The build fails, or the graph cannot be wired, wherever those objects are now supplied under different types. I want the factory's fields, constructor, create method and static provide method to accept the types the module expects. The argument order and behaviour should stay exactly as they are, so ApiService2 is built the same way as before.

ApiClientFactory holds the AppModule and fourteen providers. Its constructor and the static create method only store them; the class comment says the factory creates none of the fourteen objects at that point. When the static provide method runs, it passes the values in a fixed order to instance.provideIssueRepository and wraps the result in Preconditions.checkNotNull, so a null from the module becomes a NullPointerException with the usual non-@Nullable message. The third dependency is typed as BookmarkSync and the twelfth as IssueDownloadSettings. Those two types are what break.

The other factories in this package are being brought in line with their module methods. LocalPrefsFactory now yields a LocaleManager and MaintenanceFactory an IssueAccessChecker. CacheHelperFactory, BookmarkRepositoryFactory and ServiceProviderFactory likewise get new return types. The graph now binds IssueAccessChecker, and provideIssueRepository probably now takes that type in the settings slot and a MockApiService in the sync-helper slot. I still need to open AppModule and confirm both parameter types before I touch this file. A factory that disagrees with its module will not compile, and the comment on provide points this out for a reordered argument list; a retyped list fails the same way.

The fix is narrow. I change the imports from manager.IssueDownloadSettings and sync.BookmarkSync to dradavo.IssueAccessChecker and network.MockApiService. Then I retype the two fields, the matching constructor and create parameters, and the apiSyncHelper and dradaVoSettings parameters of provide. I could also rename bookmarkSyncProvider, dradaVoSettingsProvider, apiSyncHelper and dradaVoSettings to fit the new types. The names are misleading now, and the other factories already live with names such as LocalPrefsFactory and provideCacheHelper that no longer match their types. Still, a rename widens the change and risks a slip in the long, position-sensitive argument lists. Keeping the names leaves the constructor body, the create call and the provideIssueRepository call untouched, so argument order cannot drift. I keep the names and leave renaming for a separate step.

Order is the main edge case. The new types must go into the same third and twelfth positions in every signature. In the constructor the sync provider sits next to RemoteLogApiService; in create it starts the line with AppSettings. A slip in one place gives a type error in the best case. In the worst case, if two neighbouring parameters could be assigned to each other, it would compile and miswire silently. These two types do not collide with their neighbours, but I will read all four signatures together. get() should keep resolving every provider on each call and cache nothing.

Outside this file, whatever component builds ApiClientFactory must now pass providers of the new types, probably through other factories that bind MockApiService and IssueAccessChecker. Those call sites still need a look. So does anything else that still expects BookmarkSync or IssueDownloadSettings from this graph, in case those bindings are gone.

A test should first show that the graph compiles and that ApiService2 resolves. Beyond that, with stub providers, it should check that create followed by get hands the exact MockApiService and IssueAccessChecker instances to provideIssueRepository in their positions, and returns the module's result. It should also check that every provider is asked once per get(), and that a null result from the module throws NullPointerException with the existing message.